Several source comments begin with bookkeeping tags, such as short codes before test descriptions and a "补：" marker before an explanation in the map popup view. These tags mean nothing to a reader. The comments should keep their explanations and lose the tags.

In the map popup view's constructor, the popup TextView is inflated from R.layout.popupview with no parent, and a WRAP_CONTENT ViewGroup.LayoutParams is set on it right away. The comment above that line explains why. A view inflated without a parent has no LayoutParams, so the TextView would throw a null pointer on the second setText. That explanation is worth keeping. The leading "补：" in front of it is a leftover marker that tells a reader nothing about the code.

I am removing only that prefix and leaving the sentence and the setLayoutParams call untouched. This keeps behavior exactly the same. The same cleanup goes in the test class Javadocs that start with labels like "J3:", "J8:" or "J11 and J12:"; those labels are dropped and each description stays as written. No test has to change, because nothing that runs is affected. The build and the existing tests should still pass unchanged.